The store confirm-order handler still calls the old accessor and helper names on the response object and the activity. These are getJsonObject, getErrorMessage and createIntent. Other handlers now use one naming for these. This handler needs to follow the same naming so that it builds and behaves like the rest. The order-submit flow, the refresh broadcasts and the failure toast must work exactly as before.

In the jiesuan_bt branch, a successful response2 has its JSON read through getJsonObject(). The handler then sends four broadcasts (refreshNowGoods, refreshSales, refreshShopCart, refreshShopList), each built from activity.createIntent(). On failure it hides cartLayout and toasts getErrorMessage(). The other handlers are moving to a single vocabulary: getJson() for the body, getMessage() for the error text, and createStoreIntent() on the activity for broadcast intents. This handler is still on the old names, so it probably won't compile against the renamed API. At best it drifts from the rest. I'm doing a straight rename to match those handlers. I'm not adding aliases on the response class, because keeping two names for the same thing is exactly the split I want gone.

I'll keep the call shapes identical. The no-argument createStoreIntent() still gets its action set afterwards with setAction, and a fresh intent is still made before each of the four sends. Whether getMessage() returns the same text getErrorMessage() did, and whether createStoreIntent() attaches the same extras as createIntent(), still needs a check in the response and activity classes. A test should confirm three things: the four broadcast actions still fire on success, the "datas" parsing is unchanged, and a failed response hides the cart layout and toasts the server message.